Whiteboard marking has several faults. When a page holds a text as well as pen strokes, the eraser stops working as soon as its scan meets the text, so strokes listed after it can't be erased. A text arriving on a page whose picture is sampled can break the drawing. Strokes drift from their place when the page's background picture changes size several times, for example larger, smaller or briefly missing. And a board's vertical placement can depend on which fit mode an earlier board used. Strokes should stay put, erasing should reach every stroke, and each board should be placed by its own mode.

Whiteboard objects come in more than one kind. Pen strokes are WBPointGraphics with a point list, and texts are another WBGraphicsObj kind. Several places in WhiteBoardOperation assume every object is a point object. In both eraser loops over whiteBoard.wbPageData.graphicsobjList, a non-point object causes a return, so the whole scan ends at the first text and later strokes are never tested against the eraser. What is wanted there is to skip the text and keep going, so both loops should continue instead of return.

When an object for the current page is handled and whiteBoard.inSampleSize is not 1, the code casts graphicsObj to WBPointGraphics and divides its points in place. A text on a sampled page would fail that cast. Only point objects have coordinates to convert here, so I'll guard the cast with an instanceof check and leave other objects alone. Whether text positions also need scaling elsewhere is worth a separate look, but that is outside this fix.

The drift comes from the step that recomputes sampling when the page picture changes. It first undoes earlier sampling by multiplying points back to page coordinates, but only when inSampleSize is greater than 1. The per-object conversion divides whenever the value is not 1, so a value below 1, which a picture wider than the page probably produces, is applied but never undone, and the next sampling stacks on top of it. Also, after undoing, inSampleSize keeps its old value. If the new picture turns out missing and no new ratio is set, the board still claims the old sampling while its points are already in page coordinates, and a later undo would multiply them a second time. So the condition should become "not 1" to match the forward conversion, and inSampleSize should be reset to 1 right after the undo, which keeps the value and the points consistent whatever happens next.

The offset problem comes from offsetMode being a shared static. In the fit code, SCALE_TV_FIT_WIDTH writes offsetMode, but SCALE_SCALING and SCALE_CUT do not. After a TV-fit board sets it, a later scaling or cut board inherits whatever value that board left. I could make offsetMode per board, but it is shared and probably read elsewhere, so the smaller fix is to have every fit assign it. Scaling and cut both center, so each sets OFFSET_CENTER before choosing a ratio. The comment on the TV-fit branch should change, because writing the static is no longer a side effect on other boards. Any remaining fit mode between TV-fit and the final else still needs a check that it sets offsetMode too.

There are some edge cases to watch. An inSampleSize of exactly 1 must not touch the points. The division casts to int, so repeated round trips can lose a pixel, and that is acceptable. An eraser pass over a page that holds only texts should simply find nothing to remove.

Tests should cover three things. First, with a text written before two strokes, an eraser touch on the first stroke removes it and a move onto the second removes that one too, while the text stays. Second, a page with a stroke whose background picture arrives at several widths, including one that is smaller than the page, one that is missing and one that is larger, ends with the stroke at its original page coordinates. Third, a scaling or cut board fitted after a TV-fit board is still centered.